Two failure paths in the correction data confirmation screen leave the global loading indicator on. If submitting a correction fails with something other than an HTTP error, such as a network or IO failure, the file validation error appears but the spinner keeps spinning. If loading booking details for editing fails, the user gets no feedback: loading stays visible, and the failure probably escapes the coroutine. Both failures should clear loading and show an error, with the retry dialog for the booking lookup. The HTTP error body should also be released once it has been read.

In proceedCorrectionStart the HttpException branch sets needShowGlobalLoading to false before parsing the error body. The fallback branch for other exceptions only calls showFileValidationError, so the loading flag stays true and the screen looks stuck behind the error. The doc comment says the same: loading is hidden only on a normal response and on HttpException. I'll set needShowGlobalLoading to false in that fallback branch too and change the comment to say loading is hidden on any exception. In the HTTP branch the error body is read with charStream().readText(), and the reader is never closed. Wrapping the read in use keeps the existing read-once-as-text approach and closes the stream.

For the booking details lookup, the launched coroutine wraps bookingDetailsDeferred(request) in async and awaits it at once. The existing comment admits this is just a sequential call, and it has no error handling. If the call throws, the exception probably goes up through viewModelScope.launch unhandled and loading stays on. I'll drop async and put the call in a plain try/catch. On failure the catch clears loading, calls showTryAgainError and returns from the launch, so bookingDetailsForEditing and the per-passenger updateState loop never run with missing data. The async import is then unused and can go. I'd rather not keep async and catch around await, because it adds structure that does nothing here and could let the failure reach the scope as well.

Tests should cover three cases. A non-HTTP exception from the correction start call should end with loading false and the file validation error emitted. A failed booking details call should end with loading false, the try-again error emitted, and no state update for passengers. A successful booking lookup should behave as it does now.